The binary workbook reader and the XML styles reader each have their own copy of the logic that turns a format's wrap-text flag and vertical alignment into the cell font, and the two copies disagree. For vertical values beyond top, center and bottom, one keeps whatever list index it finds and the other forces bottom. Both formats should produce the same text layout for equivalent formats.

Today the XML path looks up the "vertical" attribute in V_ALIGN. When text is wrapped or the index is 0 or 1, it copies the format's font, or the book's default font, into a new TextStyle, sets wrapped, and assigns any non-negative index as verticalAlignment. If V_ALIGN has entries past bottom, their indices flow straight into the font. BookReader does the same from the packed align bits (bit 3 for wrap, bits 4–6 for vertical), but it clamps anything above 2 to 2. So the same logical format can end up with different font state depending on the file format.

I'll move the rule into one static helper on PackageContext that takes the book, the record, the wrap flag and the vertical index, and call it from both readers. Inside, a copy is made only for wrap, top (0) or center (1). Bottom (2) is the font's own default, so it needs no copy. The vertical value is applied only when it is within 0..2. Otherwise the copied font keeps its existing verticalAlignment. That covers -1 for an unknown attribute and the higher binary codes. This is a small change for binary: out-of-range codes now keep the font's own value instead of a forced 2. Tests should cover each reader with wrap alone, top, center, bottom, and an out-of-range vertical value. They should check that bottom without wrap leaves rec.font untouched, and that the base font is copied rather than changed in place.